After the login landing screen's view is destroyed and recreated, for example on returning from the back stack, login results, events and navigation are handled more than once. Collection should be tied to the current view, so each view instance collects exactly once.

Right now the three collectors for login results, login events and navigation are launched with launchWhenStarted on the fragment's own lifecycleScope, from code that runs while the view is set up. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, the fragment survives, so the earlier coroutines are still alive. New ones are added next to them, and every emission is then handled twice or more. That would likely show up as duplicate navigation or repeated messages.

I'll launch the same three collectors on viewLifecycleOwner.lifecycleScope instead. They still suspend while the view is below STARTED, but they are cancelled when the view is destroyed, so a new view starts from a single set. The comment needs updating to say the collectors now end with the view. Switching to repeatOnLifecycle is another option, but I'll keep launchWhenStarted so the suspend-while-stopped behavior stays as it is. A test should recreate the view and check that one emission is handled once.